The splash recommendation screen no longer fits the rest of the app. It still points at the old countdown helper, the old image manager and the old link helper for tagging outbound URLs. Its analytics calls go through an unclear class, `com.c.a.b_2`, with single-letter methods, so nobody can tell what is being reported. The screen should build against the current project helpers and behave as it does now. It should show the recommended image, run its countdown, report page start and end to Umeng analytics, and open the recommended link tagged with its "splash" source.

Today the activity keeps its timer in a field typed as `com.telvito.birthdayplus.utils.CountdownTimer`. It shows the ad via `ImageManager.getInstance().display(...)` and builds the outbound link with `AppUtils.appendSource`. In `onPause` and `onResume` it calls `com.c.a.b_2.a` and `b` in different orders, once with the activity and once with `TAG`. Those names say nothing. The call order fits the usual Umeng pattern: `onPause(this)` and `onPageEnd(TAG)` on pause, `onResume(this)` and `onPageStart(TAG)` on resume. I'll call `MobclickAgent` directly so the intent is readable, keeping the same argument for each step.

For the timer I'll type the field as the platform `android.os.CountDownTimer` rather than keep a project wrapper. `SplashCountdownTimer` is still what gets assigned. I need to check that it extends the platform class with a compatible constructor and still maps its ticks onto the progress bar, since `splashDuration` doubles as the bar's max. The image call moves to the static `ImageLoader.displayImage` with the same URL, view and `0` argument. Link tagging moves to `DisplayUtils.appendReferrer`, with the recommend URL and `source` passed in the same order. Whether that helper appends the parameter the way `appendSource` did still needs a look, because the tracking downstream depends on it. Another screen, `BaikeActivity`, is being moved to renamed members at the same time, such as `WebBrowserActivity.defaultFullScreenType`, `LocalJsInterface` and `getPerson()`. So the old helper classes can probably go once nothing refers to them.

Nothing else here should change. The splash date is still recorded once a recommendation is displayed. `openUrlAndFinish` still opens the main frame first, so Back lands there, then finishes. A test should check that the countdown ends on time and advances the bar. It should also check that tapping the ad opens the link carrying the splash source, and that the analytics page start and end events fire in order across pause and resume.